The Vietnam Airlines booking screens use throwaway local names like calendar1, it2, c1/c2, d1/d2, format2 and page1ConfigData1. These make the date-range, address-picking and flight-time checks hard to read. In the place-to-go screen, the date picker's upper bound and the intents that open the address chooser for departure and arrival are especially opaque. I'd like these locals to have names that say what they hold, so the next person touching the booking flow can follow it without tracing every variable. The app must behave exactly as it does today.

In showDatePicker, a Calendar called calendar holds now and a second one, calendar1, is pushed 200 years ahead. The two go to setDateRange as the minimum and maximum, so calendar1 is really the maximum date. I'll call it maxDate. The start and end click listeners in the same activity each build an Intent named it2 for UIV3VNAChooseAddressActivity. They put IS_GO true or false on it and start it with request code 100 or 101. I'll name both addressIntent. Each lives in its own anonymous onClick, so the shared name can't clash.

This is a pure rename, so nothing changes at runtime. The request codes stay 100 and 101, the IS_GO values, the 200-year offset, and the button texts "Chọn" and "Hủy bỏ" all stay the same. I'm leaving calendar alone because it already reads as "now". I'm also not pulling the request codes into constants. That would widen the change into onActivityResult, which probably matches on those literals, and that needs its own look.

The same cleanup goes into the sibling files so the flow reads the same way. In the ticket-price activity, c1 and c2 become departCalendar and minDepartCalendar, and the comment that names c2 has to follow. The before() check stays strict, so a departure exactly two hours after arrival still passes. In the address chooser, page1ConfigData1 becomes configData. In the home activity, format2, d1 and d2 become displayFormat, goDate and backDate. There are no behavior tests to add. Existing checks should still pass as they are, for example an arrival at 10:00 with a departure at 11:30 is still rejected. I'll search for leftover references to the old names so nothing fails to compile.